The test Javadoc in the team screen tests starts with codes like "J15:", "J16:", "J17:", "J18:" and "J24:". These point to a numbering scheme that the tests cannot explain. Nobody reading a test can tell what the codes mean or look them up. If the scheme changes, the codes quietly go stale. I want each comment to say plainly what behaviour the test covers, with no cryptic prefix, so the comments stay readable and correct over time. Only the comment text changes. What the tests do and assert should stay exactly the same.

Several tests in NoTeamActivityTest have one-line Javadoc that opens with a label such as "J15:" before the description. Examples are teamItemOpensTheScreenForTheUsersTeamState, createTeamWithPhoto, failedCreateShowsSnackbar, findATeamByInviteListAndSearch, howTheCompetitionWorks and enrollmentClosedShowsOnlyTheClosedLayout. TeamActivityTest follows the same pattern with "J18:" on requestToJoin, acceptInvitation, declineInvitation and failedLoadShowsSnackbar. The labels probably refer to some list of user journeys, but the code never defines them. To a reader they are noise, and if that list is renumbered they will mislead. The text after each label already says what the test covers, so the label adds nothing.

I'll drop the prefix and capitalise the first word of what remains. For example, "J16: a create the server refuses…" becomes "A create the server refuses…". I prefer this to adding a legend or turning the codes into links, because that would keep a dependency on something the tests don't own. I'll keep the rest of each sentence word for word. It is accurate, and rewording it only risks drifting from what the assertions check. Where a description begins with a quoted label, such as "How it works", the quote stays first and nothing needs capitalising.

The same "Jnn:" labels are probably in other test files too, so I'll search for every occurrence and clean them all up together. Then no convention is left half-removed. This is comment-only work, so test bodies, names and annotations stay untouched and no new test is needed. The only check is that the suite still compiles and passes unchanged.